Typing `/instancedcontent enter ` gives no useful tab-completion. A player has to know and type a template name by hand, even one they just saved, such as "workshop". The command should suggest the available template names, including user-saved ones, so that entering an instance can be discovered.

The template flow already saves, backs up with a .bak file, and lists templates. `/instancedcontent template list` reports builtin:clockwork_vault, prototype and workshop. The `enter` argument probably accepts any name but has no suggestion provider, so Brigadier offers nothing there. The list command already knows the full set of names. I want the completions to come from that same source and not from a separate hard-coded list, so a newly saved template shows up right away and built-in entries stay included. Whether built-ins are suggested with their "builtin:" prefix still needs a look, because colons can affect how the argument parses.

In TemplateTest, right after the list assertion, I parse "instancedcontent enter " (with the trailing space) through the server dispatcher. The source is a CommandSourceStack for alice at permission level 4. Then I assert that getCompletionSuggestions contains "workshop". This pins down that a freshly saved template is offered.